When a song plays from an addon source on desktop, the audio kept in the desktop media cache is not reliably the addon's. The next play of that song should start from the cached addon audio, with the cache entry recording which source it came from.

The desktop sources test plays a song through an addon ("Addon de prueba") and checks that NerdStats reports that source name and the "audio/flac" mime type. It never checks what ends up in DesktopMediaCache. I need the cache to keep the addon's audio for that song, tagged with the addon config's id, so a replay reads from the cache and does not resolve the source again. The fix probably sits in how the engine or cache writer records the source when the stream comes from an addon. That code is in other files, and I still need to look at it.

The cache is filled asynchronously while playback runs, so asserting right away would be racy. In the test, inside the existing try before engine.shutdown(), I poll DesktopMediaCache.cached(song, engine.audioQuality) every 100 ms under a 20-second withTimeout until its sourceId equals config.id. That also means importing delay. The test then pins down both parts: the entry is keyed by the engine's current audio quality, and it carries the addon's id.